Logging logcat to a file stops almost right away. The capture loop quits the first moment logcat has nothing buffered, so messages logged later never reach the file. With a start delay, the capture also runs on the main thread. Logging should keep capturing until it is explicitly stopped, and never block the UI.

At present startLogcatProcess copies logcat output only while reader.ready() is true. It treats "nothing buffered right now" as the end, sets isLogging to false, and exits. A streaming logcat process almost always has quiet moments, so the capture ends soon after it starts. Also, when delayMillis is greater than 0, startLogging posts the task through mainHandler, so a blocking read would then freeze the UI. I drop the ready() check and let read() block. A return of 0 or less means end of stream, and that is now the only way out of the loop besides isLogging turning false between reads. stopLogging probably ends the logcat process, which closes the stream and unblocks read(). I still need to confirm that. Because read() can now block indefinitely, the delayed case must also go through backgroundHandler.

The export in MainActivity has the same ready() pattern. Switching it to "logcat -d" makes the stream finite, so a plain blocking read copies the whole dump and ends. A test should start logging with a delay, emit a log line after a pause, stop logging, and check that the file holds that line.